When the splash screen leaves navigation to the Branch session, for example for a link opened from inside the app that forces a new session, and that session fails or reports no clicked link, nothing opens. The user is left on the splash. In those cases the app should fall back to Home.

Today `branchReferralInitListener` acts only when `error` is null and the params report a clicked link. A `JSONException` already falls back to `navigateToHome`. But when Branch returns an error, or succeeds without a clicked link, the listener does nothing. That is fine when the splash handles navigation itself. When `openDeepLink` is true, though, the splash has probably deferred to this session, so nobody navigates and the user is stranded. I will add a Home fallback in both gaps: the no-link branch inside the try, and the error branch.

Both fallbacks must be guarded by `openDeepLink` rather than firing unconditionally. Otherwise a session the splash did not hand over to would start Home a second time, on top of whatever the splash already opened. The clicked-link path, including closing the splash when the handler returns true, stays as it is. I will update the Javadoc to match. A test should start the splash with `branch_force_new_session`, deliver a `BranchError` to the listener, and assert that Home is the next started activity.